The drawing code compares against bare magic numbers: the default background grey is stored as a raw negative integer, and the API-level checks use plain literals. Readers have to decode what these mean. The code should state these values by name so the intent is obvious, with no change in behaviour.

In DrawView, mBackgroundColor starts as -7829368 with a "grey" comment. The sticker font branch only loads from /system/fonts when XX>4. The literal -7829368 is the same int as Color.GRAY, so I can use the named constant and drop the comment without changing the colour. The 4 is API level 4, which is Build.VERSION_CODES.DONUT, so the comparison stays strictly greater than DONUT. The existing comment says above level 4, and that still matches. I need to make sure Color and Build are imported in this file. XX is probably the SDK level read elsewhere; that is worth confirming, not assuming.

The activity has the same pattern, and I'll give it the same treatment. The >=5 checks on VERSION.SDK become ECLAIR, and the <19 checks on SDK_INT become KITKAT. Every bound and operator stays exactly as it is. This is a readability change only, so a test should just confirm behaviour is unchanged: the default background is still grey, and the font and picker branches pick the same path at each API level.